Calls into AstroCore across the clickastro package wrap their Android context argument in explicit Context casts that add nothing. The clutter makes the call sites harder to read and probably draws redundant-cast warnings. Tidy these call sites, and drop any imports that become unused, without changing behaviour.

In DefaultPlaceClickListener, onClick shows the no-internet dialog when SCMainActivity.dialogHelper is set. It then calls AstroCore.showLoading with (Context) this.activity.context and saves the default place from the button text. The cast is probably redundant because the value passed is most likely already a Context or a subtype. The same pattern appears in the AstroCore.trackEvent calls in SendDataChoiceListener, EnquiryCancelDialogListener and SettingsActivity, which pass activity.context, the activity itself, or this. I plan to pass each value directly rather than add an overload or a helper. A plain argument states the intent clearly.

The real risk is overload resolution. If showLoading or trackEvent has another overload, for example one taking Object, removing the cast could change which method is chosen. I still need to check AstroCore's signatures before I commit to this. In DefaultPlaceClickListener, SendDataChoiceListener and EnquiryCancelDialogListener, the Context import existed only for the cast, so it can go. SettingsActivity may still use Context elsewhere, so I'll keep its import. A build with no new errors, plus a check that the loading indicator and the tracked event names still fire as before, should pin this down.